The queue keeps its in-flight load in a private field spelled `asynTask`. The misspelling makes the runner loop and `cancelLast` harder to read and search. Rename it to the correctly spelled name so the code reads clearly. Behaviour must not change: cancelling, executing and waiting on the current load should work exactly as today.

The queue holds the current load in the private field `asynTask`. The runner loop polls each queued task, creates a new `AsyncCacheableLoadTask`, executes it and blocks on `get()`. It swallows `InterruptedException`, `CancellationException` and `ExecutionException`. `cancelLast` null-checks the same field and calls `cancel(true)` on it. Nothing is broken; the name is misspelled, which makes searching for "asyncTask" miss it and reads like a typo. The fix is a pure rename to `asyncTask` at the declaration and at every use: the null check and cancel in `cancelLast`, and the assignment, `execute`, and `get` in the runner.

Because the field is private, nothing outside the class can reference it, so no callers need to change. The other files in this change are probably unrelated to this rename, but a project-wide search for the old spelling in comments or reflection strings is still worth a quick look. No new test is needed. Because only the name changes, cancelling and draining the queue behave the same as before.